The native ad views import Kotlin runtime types through a `support.*` package (`ConfigHook`, `AdCloseCallback`, `UnitObject`) instead of the real `kotlin.*` classes. The synthetic default-argument constructors and the close callbacks need to use the actual Kotlin runtime types so they link against Kotlin callers.

Right now `ConfigProvider` declares its defaults-mask constructor with a trailing `support.jvm.internal.ConfigHook` parameter. The Kotlin compiler emits calls to default-argument constructors with `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter. A signature typed with some other class probably never matches those calls. The mask logic itself is fine and stays the same: bit 2 nulls `attrs`, and bit 4 zeroes `defStyleAttr`. So in this file I only swap the import and the parameter type to `DefaultConstructorMarker`.

I won't keep the `support` alias classes around as a shim. They would still produce the wrong JVM signature. The sibling views need the same treatment: `NativeAdCardView` and `NativeVideoAdView` also get `Function0<Unit>` for `getOnAdCloseCallback()`, and `NativeVideoAdView` gets `Unit.INSTANCE`. That means `BaseNativeAdView`'s getter probably has to return `Function0<Unit>` too, which still needs a look. A test should construct each view through the marker constructor from Kotlin with default arguments, and check that the close callback fires.